On the low-memory list screen, an empty, business-error or connection-error reply only hides the loading indicator. The pull-to-refresh or load-more spinner never finishes, and an empty first-page reply leaves stale rows on screen instead of an empty state. Replies should end the refresh properly.

Right now the three non-success callbacks in FragmentLowerMEM (onResultEmpty, onResultFaild, onResultConnectError) each call cancelLoading() and nothing else. The loading indicator hides, but the refresh or load-more state is never completed, so the list control probably stays stuck. On a refresh that comes back empty, the old rows also stay visible. For errors, I'll call completedFailed() so the refresh or load-more ends while the list and total keep their contents.

An empty reply needs two cases. When loadMore is set, empty just means there's nothing further, so I finish with completedFailed() and return without touching the data. Otherwise I clear the list with setNewData on an empty ArrayList of LowerMEMItemDto, call showEmpty(), and finish with completedSuccess(). The pay-history fragment has the same gap, so I'm fixing it the same way. Tests should check that each callback ends the refresh, that an empty refresh clears the list, and that an empty load-more leaves the existing rows alone.